After I pick an entry from the 综合 sort menu, such as 新品优先, tapping 价格 again does not reliably start from high-to-low as it does on a fresh list. Choosing from the menu should reset the price sort so the next 价格 tap sorts high to low.

In onSortItemClicked the item's first order value is written into sortId. Then onSortChanged sets sortId from the item id, so that order value is overwritten straight away and never reaches sortOrder. The price toggle state probably survives a menu pick, so the next 价格 tap continues from wherever it was. The fix writes the value into sortOrder instead. I still need to check how the 价格 entry reads sortOrder.

The list test opens the menu once and picks 新品优先 once. The menu hides after a pick, so a second pick must reopen it. I turn the pick into a local function that clicks 综合, asserts the menu is shown, and selects 新品优先, all inside reload. The test should then pin the sequence: tap 价格, pick from the menu, tap 价格 again, and expect prices sorted descending. The existing check that the newest item is the Mate 60 stays as it is.